GuideActivity has picked up some clutter that makes it harder to read and draws IDE warnings. The guide reader keeps a throwaway string just to append to the item's content. Adapter results are cast to a type they probably already have. A banner request is stored in a one-use local. The companion object sets the guide key a second time to the value it already has. I'd like this tidied up with no change in behaviour: guides still parse the same way, and taps still open the detail screen with the same item.

In readGuide, a local `text` is declared at the top and used only in the loop. For each line after the first, it builds `guideItem.content + line + "\n"` and then assigns that back to `guideItem.content`. A plain `+=` on `content` does the same thing. The code comment describes the result for "T", "a", "b" as title "T" and content "a\nb\n", and that must still hold. Nothing else reads `text`, so the local can go. The banner setup builds `adRequest2` and uses it once, so I can pass `AdRequest.Builder().build()` straight to `adViewGuide.loadAd`.

Both click paths put `adapter.getItem(...) as GuideItem` into the intent: the direct path when the interstitial isn't loaded, and the `onAdClosed` path using `selectedPosition`. The cast only makes sense to drop if the adapter's `getItem` already returns `GuideItem`, which is probably the case given how the adapter is built, but I still need to check that before relying on it. It matters because `putExtra` picks its overload from the static type. Dropping the cast must keep the same overload, Parcelable or Serializable, or GuideDetailActivity won't read the extra back under `guideKey`. If `getItem` actually returns `Any`, the cast has to stay.

In the companion object, `guideKey` is initialised to "KEY_GUIDE" and then the `init` block assigns "KEY_GUIDE" again. The second assignment does nothing, so the `init` block goes. The `private set` stays as it is. A useful test feeds readGuide a three-line guide and checks both the title and the exact content. An instrumented check that a tap delivers a non-null GuideItem under `guideKey` would confirm the extra still arrives.